The gallery screen depends on helpers whose names say nothing clear: a device check called "isSupported" that actually turns wallpaper actions off, fallback checks called "isAvailable" and "canUse", and a permission dialog built through single-letter calls that set no button labels. It is hard to read or trust, and the dialog's buttons carry no text. I want the screen to use clearly named helpers for the Kindle Fire wallpaper limit, the system wallpaper picker fallback, Up navigation and the content banner. I also want the permission dialog to show OK and Cancel. Gallery behaviour should otherwise stay as it is.

Right now `wallpaperEnabled` is set from `!DeviceCapabilities.isSupported()`, and the comment has to explain that a "supported" result disables wallpaper. That name reads backwards. The wallpaper path checks `WallpaperFallback.isAvailable()` before setting the wallpaper directly through WallpaperManager on older devices. When "Set as" throws ActivityNotFoundException, it checks `canUse()` and then calls `open(this)`. `isParentReachable` asks `navigationHelper.isReachable`, and the content banner goes through `AdBannerHelper.show(this, contentAdLayout)`. The storage-permission dialog uses a builder type and methods whose meaning is unclear. Its listener is attached with no button text at all.

I'm giving each helper a name that states its meaning. `isWallpaperUnsupported()` is true on Amazon devices whose model is "Kindle Fire" or starts with "KF", so negating it now reads correctly. `hasFallbackHandler()` returns false on television and watch UI modes, where no system picker exists. `showFallback` starts ACTION_SET_WALLPAPER. `supportsSetAsChooser()` simply delegates to `hasFallbackHandler()`, so the older-device check and the ActivityNotFoundException path agree on the same rule. I'm not keeping the old names as aliases, because that would leave two vocabularies in place. I still need to confirm that `navigationHelper.canNavigateUp` exists with the same behaviour.

For the banner, `loadBanner` takes an explicit `AdSettings.Placement.CONTENT`. It remembers the activity, layout and placement so the banner can be loaded again after an interstitial. It also returns early when the layout is null, which covers screens without an ad slot. The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener handles both buttons as it does today. The gallery content screen needs the same dialog rewrite, and its ViewPager callbacks need the standard `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` signatures.

Tests should cover several cases:
- Device check: `isWallpaperUnsupported` is true for Amazon with "KF…" or "Kindle Fire", and false for another maker using the same model string.
- Fallback handler: `hasFallbackHandler` is false for television and watch UI modes and true for normal ones.
- Chooser check: `supportsSetAsChooser` matches `hasFallbackHandler`.
- Banner: `loadBanner` with a null layout shows nothing.
- Permission dialog: it shows labelled OK and Cancel buttons.